The news list misbehaves in several ways. Tapping a row can open the wrong clip, because the header row above the list is not accounted for. Refreshing soon after loading more pages can show a later page's clips as the first page. A successful first load stays hidden until the tab becomes visible. A failed refresh or load-more leaves the spinner running forever. Taps should open the tapped clip, refresh should show the first page, and every load should end visibly.

In `onItemClick` I index `items` with the raw `position`, but the list has a header view, so positions are shifted by the header count. The guard `items.size() < 0` can never be true, so an out-of-range tap is not caught either. I'll subtract `getHeaderViewsCount()` from the position, casting `parent` to `ListView`. Then I'll return early when `items` is null or the position falls outside `0..size-1`.

The fetch path writes every page to `openHomeTabAltCache + channelId`. That key has no page in it, yet only page 1 is ever read back. So after a load-more, a refresh served from cache returns that later page. Adding the page to the key is an option, but nothing would read those entries. Writing only when `page == 1` matches how the cache is used.

`InitialLoadRunnable` posts message 0 only on failure, so a successful load waits for `setUserVisibleHint`. I'll post message 0 on success too and null `fragment.adapter` first, so message 0 builds a new adapter over the loaded items rather than keeping one made over the old list during the load. I'll also update the comment in `onCreate`.

`AppendItemsRunnable` and `RefreshItemsRunnable` swallow exceptions without posting, so the refresh never ends. Both will post message 0 on failure. Refresh also sets `items` to an empty list, as a failed initial load shows.

Tests should check that a refresh during the cache window still gives 10 rows, and that with the server stopped a refresh leaves no `ProgressBar` in the list.